Repository code that shares the request helpers can't build the default failure result without first getting a SafeApiHelper instance to pass in. The payload argument of wrapRequest is also named `data`, while the rest of the request code calls it `body`. Callers should get a default error result from just the error message, and be able to pass `body = ...` by name.

Today wrapRequest takes `data` and a serviceId and builds a BaseRequestModel around an A2ARequest with Header(serviceId, 262141) and version 2. The shared helpers delegate to a `helper` instance. They offer buildDefaultErrorResult only in a form that takes an explicit SafeApiHelper. OtpRepository and BillPaymentRepository are moving onto wrapRequest and `call(body = ..., serviceId = ...)`, so the naming should match everywhere, and error paths should need nothing but the ErrorMsg.

I'll rename the parameter to `body` on both the instance method and the delegating function. Positional callers aren't affected, but any caller that passes `data =` by name has to be updated, so I'll search for those. I'll add a one-argument buildDefaultErrorResult that forwards to `helper`, and keep the two-argument one so existing call sites still compile. A test should pin down three things: wrapRequest still places the body and serviceId as before, with 262141 and 2 unchanged, and the one-argument error builder returns the same Failure that the instance method gives.